The reward pack pop-up activities still type the dialog data they show with the old core PopInfo model. The data they render now comes from the reward task module's dialog model. These screens need to bind to that model so they compile and keep showing the same texts.

PackRewardTwoActivity extends RewardPopActivity. In fillViews it calls bindPopInfo(1.6f, 280), reads this.popInfo into a local typed as com.sdk.ads.core.ad.model.PopInfo, returns early if it is null, and then sets textOne from text1. The field is inherited, so once RewardPopActivity declares popInfo as the reward task's AdDialogInfo, the local's declared type no longer matches. The fix is to import app.sdk.ads.reward.task.model.AdDialogInfo and change only the local's type. I am not adding a conversion layer back to PopInfo, because that would keep two models alive for the same data.

The null check and the text1 read stay as they are. I still need to confirm that AdDialogInfo exposes text1 and every other field this activity reads. PackRewardActivity gets the same edit, and any other RewardPopActivity subclass probably does too. A test should open the pop-up with populated dialog info and check that the text views show text1 and the other values. It should also check that a null popInfo leaves the screen unfilled without crashing.